The product screen no longer builds against the shared UI components it uses. The snackbar, the shop top bar and the conditional surfaces are all called with argument names those components do not declare. The loading state also shows no progress feedback, because it reuses an empty placeholder. I want the screen to compile again, with each callback still reaching the same component slot as before. The loading state should show the app's standard loading screen, so users see the same loading feedback here as on other shop screens.

`ProductScreenContent` passes named arguments that do not match the current signatures. `AppSnackbar` is given `state`, `isVisible`, `onAction` and `onDismiss`. `ShopTopBar` gets `cartCount`, `onAccountClick`, `onCartClick` and `onLogoClick`. The local `Surface` wrapper gets `isVisible`. The top bar now takes `shoppingCartItemsCount`, `onSearchClick` and `onShoppingCartClick`, and probably an `onWishlistClick` as well. The snackbar and `Surface` parameters probably follow the same naming drift: `snackbarHostState`, `show`, `onActionPerformed`, `onDismissed` and `enabled`. That would be the whole cause of the break. Neighbouring files (the top bar, search results, sale list and recommendations) are being brought in line with the same renames. This screen has to follow.

I keep the wiring by slot. `onBack`, `onSave` and `onRefresh` go to the first, second and third top-bar callbacks in the same order as today. The `?: 0` fallback for a null cart count and the three visibility flags (`ready`, `loadingOnly`, `errorOnly`) stay exactly as they are. For the loading surface I drop `ShopComposables.EmptyActionContent` and call `showLoadingScreen()` inside a lambda, as the search results screen now does. A shared empty lambda saves an allocation but draws nothing, which is the wrong feedback. I also remove the comment that explained reusing it.

`ProductListContent` now matches on `ShopState.Ready`. I should confirm that `viewState.ready` and that branch still agree, otherwise the ready surface could render blank. A test should pin down several things. Each top-bar button should fire the intended screen callback. The snackbar should appear only when `hasContent` is true, and its retry should call `onRetry`. Exactly one of the three surfaces should draw for each flag combination, with the loading indicator visible when `loadingOnly` is set.